The exhibitor detail adapter is full of redundant casts. Views are fetched untyped and then cast to `TextView`, and `item` is re-cast to `Exhibitor` right after an `is Exhibitor` check. The compiler flags these, and they add noise. The code should read cleanly with no change in behaviour.

In `ExhibitorDetailAdapter`, the section header view is looked up with `findViewById<View>` and then cast with `as TextView`. In three places, including the `add_remove_favorite` click branch, `item` is bound with `val exhibitor = item as Exhibitor` inside a branch that has already checked `item is Exhibitor`. Kotlin's smart cast already narrows `item` there, so those casts do nothing. The generic `findViewById<TextView>` gives the typed result directly. I'll pass the type parameter and drop the casts, keeping the `exhibitor` locals so the rest of each branch stays untouched. I could instead rename uses to `item`, but that touches more lines for no gain.

The same cleanup belongs in `PointOfInterestDetailAdapter`. There, the nullable `as TextView?` forms map to the generic call assigned to the declared nullable type. The redundant `fragment as Fragment` in `RoomListFragment` should go too. The smart cast only holds if `item` is a stable local or `val`, which the existing `is` checks probably confirm, so the compiler will tell me if not. A test would check that the header, favourite row and favourite toggle still render and behave as before.